The client's family profiles (the client first, then each family member) aren't cached locally, so every screen that needs them has to go back to the server. Cache the profile response like the other API responses, so screens can read it without a network round trip and sign-out or PIN reset clears it.

DatabaseManager already keeps API responses in TABLE_RESPONSE. The private putResponse(name, object) stores one by name, and a typed getResponse reads it back, presumably through Gson. ClearTable deletes every row on sign-out and PIN reset, so anything stored through that path is cleared with it. The profile response has no entry there yet. I want a matching pair, insertProfileData and getProfileData, keyed on "profile", that delegate to the existing helpers. That way the profile data is cleared along with everything else, and I don't add a new table or a schema version bump.

The response type is a new model, ProfileResponse, holding status, reasonCode, message and a list of contact beans. It needs to be imported here. Its fields are plain types, so it should round-trip through Gson. A read before anything has been stored probably returns null from getResponse, which callers still need to handle; that needs a look. A test should store a response, read it back, and check the first entry and the list order. It should also check that ClearTable empties it.